Dragging the floating SDK icon across the screen sometimes acts as a tap when the finger lifts, so the menu opens when the player only meant to move the icon. A drag should never count as a click. A real tap must still open the menu. Separately, the rocket launcher that appears at the bottom while dragging is created as a phone-type overlay window, which needs an overlay permission the game may not hold. It should be a window of the game's own Activity, like the icon already is.

The icon's touch listener moves the floating window with the finger and returns false on every event, so the view's own click handling still sees the whole gesture. Because the window follows the finger, the touch point in the view's local coordinates barely changes during a drag. The view therefore never sees the finger leave its bounds and treats the release as a tap, which fires the click listener. On ACTION_UP the listener already knows the press point in screen coordinates, xDownInScreen and yDownInScreen, and the y value has the status bar height subtracted, so I can compare it with the release point in raw screen coordinates.

I could add a "moved" flag and check it inside the click listener. It is simpler to turn the release into a cancel when the finger has moved more than the system touch slop on either axis, using ViewConfiguration's getScaledTouchSlop. A cancel clears the pressed state and clicks nothing. I must subtract getStatusBarHeight from getRawY so the comparison uses the same coordinate space as yDownInScreen. I change the action only after isPressed is reset, and the launch check and updateViewStatus still run as before, so a drop on the launcher still launches. A tap within the slop keeps its ACTION_UP and still clicks.

For the launcher, I use TYPE_APPLICATION in mRocketLayoutParams instead of TYPE_PHONE, matching the icon. A test should send DOWN, MOVE and UP with the local location fixed at (5, 5) while the raw position moves far away. It should assert that no activity starts, that the icon stays shown, and that the launcher params have type TYPE_APPLICATION.